The shared-preference helpers are called through names with an unexplained "2" suffix, such as putString2, getString2, putBoolean2 and putInt2. Every caller, in app code and tests alike, should use plain, conventional names instead, with stored values and keys behaving exactly as they do now.

Today every read and write of stored state goes through SharedPrefsUtil methods with a trailing "2": the token, the password, "isauthed", "cid", "homecontent" and the message counters. What the suffix means is unclear, and it makes callers guess whether some other, un-suffixed variant behaves differently. I want the helpers to carry plain names, and every call site to move with them: LoginPresenter, AccountPresenter, RegisterPresenter, AccountManager, DemoIntentService, MainFragment, MeSetupActivity, ModifyUserInfoActivity and the test helpers. Before renaming, I need to check whether SharedPrefsUtil already has methods under the plain names with the same signatures, because that would clash or change behaviour. I am keeping it a pure rename: keys and argument order stay the same, so values already on a device still read back.

Tests are the safety net. In this test, noticeSettingsWhenLoggedOut writes a stale "token" through the renamed writer and still expects the login dialog to appear. HomeTest's password test should still see the stored password become "" after the change completes. Other tests that reach a logged-in state through TestSupport, such as the ones for the token and "isauthed" writes, have to compile and pass unchanged apart from the names.